Every screen hands the data-binding framework a hard-coded 4 as the id of its view-model variable. That id is generated and can shift whenever binding variables are added or renamed, which silently breaks binding. Screens should refer to the generated id instead.

Right now WebViewActivity.initVariableId() returns the literal 4, and so do the other activities and fragments built on BasePageActivity, BasePageFragment or BaseFragment. The base class probably passes this number to the binding to set the view model. That number is just whatever index the data-binding compiler happened to give "viewModel" in the generated BR class. Those indices are assigned from the set of all variable names, so adding or renaming a variable in any layout can move "viewModel" to a new index. If that happens, setVariable targets the wrong name or none, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to import com.vallator.zhiqu.BR and return BR.viewModel, so the compiler always supplies the current id. A shared base-class default could remove the repetition, but each subclass already overrides initVariableId, so I keep that pattern and change every screen the same way. This is a lot of small, identical edits, with MyInfoActivity's comment about the number left as it is. A cheap check is a test that each screen's initVariableId equals BR.viewModel, plus confirming that WebViewActivity's layout actually declares a variable named viewModel.